The photo model stores the chosen output file format (an entry of `SavePathHolder.extensions`, shown in upper case as the file type) in a field named as if it held a temporary path. The misleading name confuses anyone reading or writing the save, detail and settings code, so it should say what it holds.

Today `IDPhoto.tempPath` never holds a path in the flows I can trace. `BackgroundSaveTask` and `TypeSettingActivity` fill it from `SavePathHolder.extensions` or from the previous value and pass it on as the encoding choice. `DialogDetail` and `SaveDoneActivity` upper-case it to show the file type. So I am renaming the field, its getter and setter, and the local variables in those callers to `format`. The misnamed `outputFormatIndex` local in `BackgroundSaveTask` is a string, not an index, so I am renaming that too. This is a plain rename; no behaviour changes. I am not adding a second field, because that would leave two sources for one value.

The Parcel read and write stay at the same position and type, so parcelling is unaffected. Some things still need a look. `CropIDPhotoActivity` passes `savePath`, and I should confirm it really is an extension. `AnnotationActivity` still calls its local `path`. The database layer behind `insertPhoto` may map columns by field or accessor name, and an existing stored column would then need a migration. A test should round-trip an `IDPhoto` through a Parcel and check that `getFormat` survives, and check that a saved photo's detail view still shows the upper-cased extension.